The public `handleException` method in BDBExceptionHandler misspells its boolean parameter as "callFromProcessDialaog", and the Javadoc on the convenience overloads repeats the typo. The parameter should read "callFromProcessDialog" everywhere it appears, so the signature, IDE hints and generated docs look right. Behaviour must stay exactly the same.

The four-argument `handleException(DataSet, Component, Throwable, boolean)` takes a flag named `callFromProcessDialaog`. It forwards that flag unchanged into the `DBExceptionDialog` constructor when it builds the error dialog. The Javadoc above the shorter overloads also uses the misspelled name when it says they always pass true. The misspelling is only cosmetic, but it is a public signature, so it shows up in completion popups and API docs.

Java parameter names are not part of the binary signature, so renaming the parameter and its one use in the constructor call breaks no callers. I rename every occurrence in this file, including the comment. The same typo probably also sits on the receiving side, in `DBExceptionDialog`'s constructor or fields, and I still need to look there and rename it to match. No new test is needed: compiling the code and running the existing exception-handler tests confirms that nothing changed beyond the name.